Our elevator activities report page lifecycle to Baidu Mobile Stats through the unclear methods `m.a` and `m.b`. That makes the tracking code hard to read and tied to names that may not hold across SDK versions. We want every activity to report resume and pause through the SDK's documented calls.

Right now `EvCreateJobActivity` imports `com.baidu.mobstat.m` and calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, each after the super call. The names say nothing about intent. They are probably not the SDK's documented surface, so an SDK update could rename them and quietly break page statistics. The SDK offers `StatService.onResume(Context)` and `StatService.onPause(Context)` for exactly this pairing, so I switch the import and the two calls. The super calls stay first, as they are now.

The same pattern appears in many sibling activities. Some import `m`, and at least one, `EvSelectWorkerActivity`, uses the fully qualified name. All of them need the same swap so none keeps the old calls. Putting this in `QdBaseActivity` would remove the duplication, but that base class lives in a shared plugin library, so I keep the calls per activity. A test only needs to confirm that the activities compile and still report paired resume and pause events.